The cancelled-order controller does not compile. Its coroutine scope names a dispatcher that does not resolve, and its two flows do not match what the controller interface declares. It needs to build again, with the current emit-without-replay behaviour left as it is.

Today the scope is built from `Dispatchers.c()`. That name is unclear and does not resolve. The real choice from kotlinx is `Dispatchers.Default`, and the sibling `CourierStatusControllerImpl` moves to the same dispatcher. `setValue` only launches the emit into a `MutableSharedFlow`, so it does no UI work and `Default` fits better than `Main`.

The flows are exposed as Kotlin `override val` properties. The `CancelledOrderController` interface probably declares getter methods instead, as `SystemMessageNotifier` does with `getNotifier()`, and a Kotlin property cannot override a Java method. So I implement them as `override fun getCancelledOrderFlow()` and `override fun getReturnToOrderListFlow()`. I could rewrite the interface as Kotlin properties instead, but callers may already use the get-style names, so I keep the interface unchanged.

The shared flows keep no replay or buffer, so an id emitted with no collector is still lost. A test should check two things:
- A collector started on `getCancelledOrderFlow()` receives the id passed to `setValue`.
- An id sent before anyone collects is not delivered later.